The wooden guard never turns up in the world's bonus chest, even though the mod tries to add it as loot there. It should be a real bonus-chest entry, drawn alongside that chest's existing contents, the way the bolt already is.

Right now load() builds a fresh ChestGenHooks with the name "bonusChest" and adds the wooden guard to that object. Nothing else keeps a reference to it, so the entry probably never reaches the hooks the game actually reads when it fills the bonus chest. The fix is to fetch the shared hooks with ChestGenHooks.getInfo("bonusChest"), as mcreator_bolt does, and keep the existing WeightedRandomChestContent: one to five guards, weight 5. I am not caching a hooks object or changing the weights, because following the bolt keeps the two loot registrations consistent.

One edge case stays the same. Each call to load() still adds the entry again, so calling it twice gives duplicate entries. The comment should say this plainly. A test should load the mod once, then check that the bonus chest's hooks hold exactly one wooden-guard entry with counts 1 to 5 and weight 5.